The Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, typing into a field, clicking a view, checking the latest toast, handing a finished child activity's result back to its caller, and finding the ViewPager page laid out at a position. The copies are identical and keep drifting apart in naming only. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Today the base class AppTest only gives subclasses things like next(activity), which reads the next started activity's class name, plus server helpers. BookingTest, AddressTest, HomeTest, SettingsTest, AccountTest and LaunchTest each define some subset of text(Activity, int), type, click, toast, returnTo and page as private statics. The bodies match: text casts findViewById to TextView and calls toString on getText. returnTo asserts the child is finishing and then feeds the child's intent, result code and result intent into shadowOf(caller).receiveResult. page scans the pager's children for one with positive width whose left edge equals position times the pager width, and otherwise throws an AssertionError.

I'll move these into AppTest as protected static methods and delete the private copies. Each body stays as it is, so the behaviour doesn't change. A shared utility class with static imports would also work. But every user already extends AppTest, which already holds this kind of helper, so the base class is the natural home. I need care with overloads. BookingTest keeps text(Dialog, int), which is a different signature, so it will still coexist with the inherited text(Activity, int). The per-class start helpers that take a caller and a type stay where they are, because their bodies differ between classes.

AppTest needs new imports for assertEquals, assertTrue, ShadowToast, ViewPager, View and TextView. In the subclasses, imports that no longer get used should be cleaned up: LaunchTest drops its View import, and the others probably leave some Activity, TextView or ShadowToast imports unused, so those need a look. No new test is needed. The existing tests in those six classes should pass unchanged, which shows the shared helpers behave like the old copies.